The WeChat recharge/payment failure handlers name their `WxRechargeFiledEvent` parameter `successEvent`. That reads as a success callback and misleads anyone working on failure handling. The parameter should get a neutral name that fits a failure event, with no change in behaviour.

Right now `onWxRechargeFiledEvent` in `RechargeActivity` takes a `WxRechargeFiledEvent` called `successEvent`. It shows `wx_recharge_failed` with the code when `errorMsg` is empty, and otherwise shows `wx_recharge_error` with the message and code. The handlers in `JoinGroupPaymentActivity` and `GroupUpgradeActivity` have the same shape and the same misleading name. They use `wx_payment_failed` for the empty-message case. The name was probably copied from a success handler. It is harmless at runtime, but it invites confusion between the success and failure paths.

I'm renaming the parameter to `event` in each handler. I'm not adding a shared helper, because the string resources differ per screen and merging them is out of scope. EventBus dispatches by the event type and the `@Subscribe` annotation, not by parameter name, so the rename cannot affect delivery. I'll still grep for any other `successEvent` on failure handlers in the other activities. No new test is needed beyond the existing toast behaviour for the empty and non-empty `errorMsg` cases.